The request classes, PostCheckIn among them, each check `response.code() == 401` with a bare number to detect an expired token. The unauthorized case should be named so it reads plainly and stays consistent across every request class. Behaviour must not change: same toast, same token refresh.

In PostCheckIn's response callback, a non-matching branch compares `response.code()` against the literal 401. When it matches, the callback shows the `ts_refresh_token_error` toast and constructs a `PostRefreshToken`. GetAula, GetHabilidade, GetPergunta, PutIniciaAula and the other request classes repeat the same check. A reader has to know that 401 means unauthorized, and a search for the unauthorized handling has to match a bare number.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK, which equals 401. It is already on the Android classpath, so I don't need a new project-level constant or helper just to name a status code. The comparison stays an int equality, and each file only gains a `java.net.HttpURLConnection` import. Toasts, refresh calls and the other branches are untouched. Other request classes probably still carry the literal and need the same edit. A test only needs to confirm that a 401 response still triggers the toast and the refresh, and that other codes still fall through to the else branch.